The test for editing a pay method's nickname only covers a nickname that is accepted. It should also check that a nickname the screen refuses, such as one with an apostrophe, leaves the edit form open. That way a regression that closes the form or submits the rejected value is caught.

Today the test opens the third "Update Pay Method" entry and waits for the "Update" form. It replaces "Gas MC" with "Fuel MC", clicks Update, and waits for "Fuel MC" to be listed. Nothing checks what happens when the nickname is not acceptable. I want one rejected attempt first. I replace the text with "Gas MC's", click Update, call waitForIdle so any pending work settles, and assert that the "Update" node still exists. The apostrophe is probably what the screen rejects, but I still need to confirm that against the nickname validation so the test stays honest.

Asserting that the form stays open is sturdier than matching a particular error message. The wording could change, and the outcome that matters is that the form does not close. After the refusal the field holds "Gas MC's", so the follow-up replacement has to find the node by that text, not by "Gas MC". The rest of the flow should then run as before: "Fuel MC" is listed, and the loop over entries 2 and 1 still finds its nicknames.